The helper that starts the live-score app's download in the InfoM jobs test has its own copy of the code that waits for the "UpdateService" dialog to appear. It should share that waiting with the rest of the test class, so one fix covers every caller.

Today `startDownload` calls `UpdateService.show` with the live-score APK address. It then runs up to 20 rounds of one main-looper task plus `executePendingTransactions`, stopping once a fragment tagged "UpdateService" is found, and casts that fragment to `DialogFragment`. The same kind of spin-and-look probably exists in the class's other download path. Two copies can drift apart in loop bound or tag, so a future change to the wait would have to be made twice.

I will make `startDownload` delegate the wait to a single helper that takes the activity and returns the found fragment. `startDownload` keeps only the `show` call and the cast to `DialogFragment`. I need to confirm that this helper looks up the same "UpdateService" tag with an equivalent bound. If the dialog never appears, the result should still be null rather than an exception, so that tests relying on that keep asserting the same way. The existing tests that use `startDownload` should pass unchanged, and they pin the behaviour down.